Visit time corrections from the signature screen currently fall into the generic request path when dispatched as VISIT_TIME_CORRECTION, so they never go through the schedule repository's dedicated handling. They should be routed like the other typed schedule calls so the server's answer is returned properly.

The dispatch `when` in ScheduleUseCase maps each FetchType to a typed repository call: search visits, app update config, caregiver banner. Anything not listed falls to the `else` branch. That branch casts the payload to an Apollo Operation and runs `buildOperationCall(...).execute()` through `networkRequestHandler.executeGraphRequest`. A VISIT_TIME_CORRECTION payload is probably an UploadBatch, not an Operation. So either that cast fails or the call skips the repository's handling. The fix is one more branch that sends it to `scheduleRepository.getTimeCorrectionData(payload as TimeCorrectionRequest, type)`, following the banner case, instead of wrapping the request as an Operation at the call site.

The repository method, the TimeCorrectionMutation it builds, and the `executeWithRetry` helper come in with this work. The caller sending VISIT_TIME_CORRECTION still needs a look to confirm it passes a TimeCorrectionRequest. If it passes anything else, the new cast will throw. A test should pin down that VISIT_TIME_CORRECTION reaches `getTimeCorrectionData` with the same payload and type, and that the generic path is left alone.